The inherited `itemHeight` field in the sensor table and page views is misleading. Call sites subtract it twice from `rowHeight` and use it as the top and bottom margin, so it acts as a vertical inset, not a height. It should be renamed so layout code reads correctly and the arithmetic stays obvious to maintainers.

In this view's page-building code, `defaultLayout` and `granularLayout` get a height of `rowHeight - (itemHeight * 2)`. `defaultLayout` then gets `itemHeight` as its top and bottom margin, so each field fills exactly `rowHeight` and lines up with its subtitle. The value is really the gap above and below a field, but its name suggests a height. Readers who see `itemHeight` next to `rowHeight` could easily assume it is the field's height and break the alignment.

The fix is a pure rename to `verticalInset`, with no change to any value or formula. The field is probably declared in a shared base class, so I rename it there and update every subclass at once: the various sensor table views, `MeshUserKeyView`, and `AreaRAECalibrationReferenceView`. The comments that explain the row arithmetic need the same update, including the one here. If any other reference to the old name still needs a look, a compile catches it. There is no behaviour to test beyond the layout staying pixel-identical.